The checkin page class contains explicit casts that do nothing: each expression is already statically of the target type. They clutter the code and add compiler and IDE warnings about unnecessary casts, which hides warnings that matter. The same cleanup is going on across the client and UI classes. I want these casts gone from this class, with behaviour unchanged, so the code reads cleanly and the warning count goes down.

There are four spots in this class where a cast repeats what the compiler already knows. In the dependent-documents default handling, hashDefaultParamObjs gets dependentDocsDefaultParamObjMapping wrapped in a Hashtable cast. In the finalization walk, validateBulkloadAssemblyVersionForFinalization receives childNode cast to IEFTreeTableNode. In the dependent-docs row loop, the element read from dependentDocsKeys is cast to String. In the revision/description lookup, the result of uiObjectHelper.callCommandHandler is cast to String. For each to be redundant, the source must already have the target type: dependentDocsDefaultParamObjMapping a Hashtable, childNode declared as IEFTreeTableNode, dependentDocsKeys a generic Vector of String, and callCommandHandler returning String. The warnings suggest all of that is true, but I will confirm each declaration before touching it, because a cast that is actually needed would break the build without it.

The fix is simply to delete the casts. I will not add @SuppressWarnings, and I will not retype variables more widely, since that would widen the change and could affect other callers. The casts that remain on raw lookups, such as dependentDocs.get, the i18n table lookup and the cadTypeDependentDocTypesMapping lookup, are still needed because those collections are probably raw, so they stay. Removing a compile-time-redundant cast does not change the bytecode's meaning. At worst javac drops a checkcast that could never fail, so runtime behaviour is identical, including when the value is null.

The other classes in this cleanup get the same kind of edit on their own. Nothing else in this class has to change. A new test adds little. The real checks are that the class compiles, that the redundant-cast warnings at these four sites are gone, and that the existing checkin-page tests still pass unchanged.